In the Hungarian Unix menu builder, the "Táblázat" (Table) menu's keyboard mnemonic does not work. The accented letter 'á' does not map to a usable key code, so users cannot open the menu from the keyboard. Alt+á should activate the menu.

In buildTableMenu, the menu text is set to "Táblázat" and setMnemonic is called with the char 'á'. JMenu's setMnemonic(char) overload only converts lowercase ASCII a–z to the matching VK_ constant. Other characters are passed through as their raw value, and 'á' is 0xE1. That value does not match the key code Swing receives when the user presses the á key, so the mnemonic never fires. The underline is probably lost as well.

I want the int overload, given a key code from KeyEvent.getExtendedKeyCodeForChar('á'). That gives the Unicode-based extended key code that keyboard layouts with a dedicated á key actually report. Hardcoding 'T' would avoid the problem, but it changes the chosen letter. The extended key code keeps the translator's choice. This needs a java.awt.event.KeyEvent import. Other mnemonics in this builder that use non-ASCII chars probably have the same issue and need a look. A test should check that getMnemonic() on the built menu equals the extended key code for 'á', and not the raw char value.